The alarm-scheduling helper in the boot receiver is called getAlarmNotificationTime, and its parameter is mSeconds. Both names mislead readers. The method gets nothing: it schedules a repeating alarm. The value it is given is an interval in milliseconds, not seconds. Rename them so the code says what it does. The same misnamed helper in the settings fragment should get the same names, and behaviour must stay exactly as it is.

In the boot receiver, onReceive reads the selected radio position and passes 3, 6, 12 or 24 hours in milliseconds to getAlarmNotificationTime. That method returns nothing. It builds a broadcast PendingIntent and calls setRepeating with ELAPSED_REALTIME, a first trigger one minute out, and the passed value as the repeat interval. The guard that alarmManager and pendingIntent are both null also stays as it is. The name suggests a getter, and mSeconds suggests both seconds and a member field, though it is a local interval in milliseconds. That invites someone to "fix" the constants by dividing by 1000.

I'm renaming the method to scheduleAlarm and the parameter to intervalMillis, and updating the four call sites and the comment that mentions mSeconds. I'm not adding named constants for the intervals or a shared helper. The literals already carry comments, and merging the receiver and fragment helpers would change structure beyond a rename. The settings fragment has its own private getAlarmNotificationTime(long time) with the same shape, so I'm renaming it the same way for consistency. Both methods are private, so no outside callers should break, though a quick search for the old name is worth doing. No test needs to change. At most, one could confirm that each position still yields the same interval passed to setRepeating.